When a playlist-creation job is cancelled, for example because the user leaves the screen, it currently shows a "新建歌单失败" toast as if something went wrong. Cancellation should end the job quietly and propagate normally, and only genuine failures should toast.

CreatePlaylistJob runs two IO steps, CreatePlaylist and then playlistTrackInserter, inside withContext(Dispatchers.IO). It wraps both in a single catch of Throwable that sets viewModel.toast to a failure message. In coroutines, cancellation shows up as a CancellationException thrown from suspension points such as withContext. That catch swallows it, so a cancelled job reports a bogus failure, probably with a message like "Job was cancelled". It also stops the cancellation from propagating, which breaks structured concurrency for the caller.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps the single-toast behaviour for real errors unchanged. I'm not narrowing the Throwable catch to specific exception types, because any failure from either step should still be reported. A test should cancel the job during either IO step and check that no toast is set and the coroutine ends as cancelled. A second test should have a step throw an ordinary exception and check that the failure toast still appears.